In DataHolder2, the cursor column-reading branch and getOrCreateTracker use generic local names like str and linkedHashMap. These hide what the values are. The locals should say what they hold, a column name and a map of tokens keyed by work id, so the code is easier to follow. Behaviour must not change.

DataHolder2 is a generic pair whose first and second slots mean different things in each branch. In the cursor branch, the second slot holds a reader whose first slot is the column name, and that name goes with the cursor into the TypeAdapter's fromCursor. The local that holds it is called str. In getOrCreateTracker, the code locks on the first slot and treats the second as a LinkedHashMap from WorkGenerationalId to StartStopToken. It looks up the token, and if none exists it creates one and stores it. That map local is called linkedHashMap. Both names only repeat the type, so a reader has to work out the meaning from the casts.

I rename str to columnName and linkedHashMap to tokensById. I keep the casts, the synchronized block and the get-then-put order exactly as they are, so behaviour cannot change. The renames stay local to each method, so no callers need updating. Since nothing observable changes, existing tests should be enough. A tracker test could still check that two calls with the same workSpecId return the same token.